Crop records lose their labels. A crop entry in the `cropdata` table can carry a list of labels, but when a record is inserted or updated through the crop DAO, those labels are never written to the database, so they are missing the next time the record is read. The labels should be saved on both insert and update and survive a round trip, with an absent list stored as null.

Today the insertion adapter's SQL names only `id`, `productCode`, `sequenceNo` and `cropType`, with four placeholders, and the update adapter sets those same four columns and binds `id` at position 5 for the WHERE clause. Nothing touches `labelList`, so whatever `getLabelList()` holds on a `CropData` is silently dropped on every write. The entity and table probably already have the column, and a converter, `__lableListConverter` with a `fromList` method, appears to exist for it. The misspelled name is unclear, but I keep it as it is, because that is the field the DAO refers to.

I add `labelList` as the fifth column in both statements. In each bind method I convert the list to a String through `__lableListConverter.fromList`. If the result is null I bind null, which matches how the existing nullable string columns like `cropType` are handled, and otherwise I bind it as a string at index 5. In the update statement this pushes the WHERE `id` binding from 5 to 6. That shift is the easy thing to get wrong: if I forgot it, the update would overwrite the labels with the id and leave the WHERE placeholder unbound, so it would match no row. I still need to check that the read path in the query methods decodes `labelList` back with the converter's inverse, and that the schema and migration include the column.

A test should insert a `CropData` that has labels, read it back, and assert the list is equal. It should also update the labels and confirm that only that row changes. A null label list should round-trip as null.